The face change screen's activity is hard to follow because many fields and helpers have names that don't match what they do. The sticker gallery is called `frame`, the tattoo button is `frames`, the save-directory builder is just `sb`, the main photo view is a bare `view`, a cache-clearing helper is `sample()`, and the color picker method still ends in "Demo". Please rename these so each name describes its role. The screen's behavior must stay exactly the same. The goal is to make the next round of work on stickers, saving and sharing less error-prone.

Right now the activity holds two `Gallery` fields, `frame` and `packs_ga`. Picking a pack in `packs_ga` fills `frame` with an `ImageAdapter` of that pack's IDs and shows it. Tapping an item in `frame` decodes the bitmap, wraps it in a `SandboxView` named `handler`, adds it to `photoBg` and hides `frame` again. So `frame` is the sticker gallery and `handler` is a placed sticker. The button bound to `R.id.btntatoo` is stored in `frames`, which reads as a plural of the gallery and is easy to confuse with it.

Other names have the same problem. `sb` is the StringBuilder holding external storage plus the app name, which is the folder `SaveBackground` writes into. `view` is the `SandboxView` for the resized original photo, declared at the bottom of the class with no hint of its purpose. `sample()` clears disappearing children and the drawing cache on `ownphoto` and calls `System.gc()`; it runs from `onActivityResult` when the request code is 30. `showColorPickerDialogDemo()` is the real color picker, not a demo. In the share handler, the result of `SaveBackground()` is called `bmp` even though it is a file path string.

The underlying need is readability, so I'll rename in place and leave the structure alone:
- `frame` becomes `stickers_ga`, following the existing `packs_ga` naming rather than inventing a new scheme.
- `frames` becomes `tattoo`, matching the layout id.
- `sb` becomes `saveFolder`.
- `view` becomes `photoView`.
- `handler` becomes `sticker`.
- `bmp` becomes `path`.
- `sample` becomes `clearPhotoCache`.
- `showColorPickerDialogDemo` becomes `showColorPickerDialog`.

I'm not touching the odd spelling of `R.id.btntatoo` or the layout ids like `R.id.ga`. Changing them would mean editing the layout XML and adds risk to a pure rename. Extracting the listeners or `SaveBackground` into separate classes would also be a bigger change than this task calls for.

Every usage has to move with its declaration:
- the margin adjustment via `getLayoutParams`
- the initial `setVisibility(View.GONE)`
- the adapter cast inside the sticker click listener
- the adapter swap in the pack listener
- both places in `SaveBackground` that read the folder string
- the click listener registration on the tattoo button
- `photoBg.addView` and `setEnabled(false)` on the photo view

I'll check whether any other file in the project refers to these members. They appear to be package-private fields or private methods, so probably nothing outside uses them, but I'll confirm with a search.

One detail matters for the rename of `bmp`. Inside the share click listener, a local `Intent` named `share` shadows the `share` button field. Renaming `bmp` to `path` must not collide with anything there, and I'm leaving that existing shadowing as it is. The null check on the save result stays the same, so share still returns early when saving fails.

There is no new behavior to test. The useful check is that the app still builds and that a manual pass behaves as before:
- the tattoo button opens the packs gallery
- choosing a pack shows the sticker gallery
- picking a sticker adds it over the photo and hides the gallery
- save and share still write the PNG into the same app-named folder
- the color picker still opens from the change-color button